The edition's page list breaks on some real server replies. When the articles for one page come back mixed in with other pages, that page probably shows up as more than one group. An article or headline detail whose "pic" field is an empty list probably fails instead of being treated as having no picture. Each page should appear once, in the order it first appears, with all of its articles. An empty picture list should mean "no picture", so the page list and the detail still show.

ColumnInfo.getNewColumnListInfoFromJsonObject builds the edition from a flat array of articles and groups them into pages by pagename. The grouping probably only compares each article with the page it just handled. That works when the server sends each page as a contiguous block. With an order like A, B, A, C, page A would get a second group, and it would hold only a2. The fix I want is to look up the existing group for a pagename and append to it. New groups are still created in order of first appearance. I prefer this to sorting the array first, because sorting would reorder the pages and the server's order is the order readers expect.

The other case is "pic":[]. The parser probably reaches for the first element of the picture array when the field is present, and an empty array then breaks the whole parse. It should treat an empty array the same as a missing picture and give an empty string. HandlinesInfo.getNewDetail needs the same care, so a detail with an empty picture list still yields its title. The home screen also needs to cope with a headline set that has no pictures. It should still load and list its pages, which the activity test checks through the adapter's group count, so the UI side needs a look too.

The parser test should pin down several things. Four articles across pages A, B, A and C should give three groups. The first group should hold two articles, with a2 second. The second group should be B. C's article, with its empty picture list, should report an empty pic. For the detail, a reply with title "t" and "pic":[] should give back "t".